On the me page, a menu entry of type "signin" (for example "每日签到") does nothing when tapped, and it may not appear until the sign-in state is known. Tapping it should perform the daily sign-in and show the reward dialog, so users can sign in straight from the menu.

Right now the click handler in MeMenuBinder branches on menuBean.getType() for things like noble and ring, but it has no branch for "signin", so the tap falls through. The binder only has its contexts (the view context and mContext) and the bean. The sign-in logic and its state (signInfo) live in MeFragment, so I won't copy the network call into the binder. Instead I'll post an EventMsg through EventBus2, keyed by MeFragment's class name, with a new EVENT_SIGN_IN type. The fragment's existing registerRxBus switch gets a case that calls doSignIn().

One edge case: the signin entry is kept out of the menus while signInfo is null. So onSignInfoLoaded has to call loadMenus() again the first time sign info arrives. Otherwise the row never appears. A test should log in, enable the entrance, and configure a signin menu. It should then check that the row appears, that tapping it posts sign_in with the user id, and that a SignSucDialog shows "签到成功，已签到1天".